Several list screens post a delayed handler message whose only job is to report item exposure. Its name suggests a layout fix, a status bar update, a header update or padding work. Readers are misled about what the message does. The name should say that it reports exposure.

In this activity the handler constant MSG_FIX_LAYOUT (value 4) is sent with a 500ms delay after the first page arrives. Its case does nothing but call reportExposure(). No layout is fixed there. The comment already says the delay lets rows lay out before exposure is measured, so the name is the only misleading part. The same pattern shows up elsewhere under MSG_LAYOUT, MSG_ADJUST_LIST, updateHeaderWhat, msgStatusBar and DELAY_ADJUST_LIST_PADDING. All of them are probably names left over from earlier behaviour.

I rename the constant to MSG_REPORT_EXPOSURE and keep value 4, so message routing stays the same and it still can't collide with MSG_FIRST_PAGE, MSG_NEXT_PAGE or MSG_FAILED. Every send and every case label has to change together, or the code won't compile. The other screens get the same rename, each in its own naming style, and unrelated constants stay as they are. Behaviour doesn't change, so the only useful check is that a first-page load still triggers reportExposure after the delay.